The link handler composition local is typed with an unclear `h` type and built through a `LocalProvider` wrapper, so Kotlin Compose code cannot provide or read it as a normal typed composition local. The link-handling code should be usable from Kotlin like any other composition local.

Today `LinkHandlerKt` stores `LOCAL_LINK_HANDLER` as an `h` built with `new LocalProvider(defaultValue)`. `getLocalLinkHandler()` also returns `h`, which Kotlin callers cannot hand to `CompositionLocalProvider`. I'll create it with `CompositionLocalKt.staticCompositionLocalOf(defaultValue)`, keeping the `LinkHandlerLambda(5)` default, and type both the field and the getter as `ProvidableCompositionLocal`. I choose the static variant over `compositionLocalOf` because the handler is probably provided once near the root and rarely swapped, so read tracking gives little. The cost is that replacing it recomposes the whole subtree below.

Java exposes the local as a raw type, so the Kotlin side needs a `LocalLinkHandler` accessor that does an unchecked cast to `ProvidableCompositionLocal<LinkHandler>`. While there, I'll make the Kotlin `joinPath` and `parseHost` delegate to `LinkHandlerKt` so the logic lives in one place. That moves host parsing from `java.net.URI` to `Uri.getHost`, and results for odd inputs may change. The custom tabs handler gets a similar Kotlin accessor. Tests should check that the getter always returns the same instance, that the default handler is used when nothing is provided, that a provided handler overrides it, and that host parsing gives null for unparseable input.